On the text pages that show a banner and prepare an interstitial, the ad unit listeners are never detached. Each time the stored banner unit id changes, another banner is stacked in the banner area instead of replacing the old one. The listeners also keep running after the user leaves the page, holding on to a page that is already gone. I want the banner area to always show exactly one banner, with updates still applied live, and both listeners to stop when the page is closed. This applies to every text page built this way.

Right now fireAds builds a local Firebase reference from the link and attaches an anonymous ValueEventListener with addValueEventListener. On each onDataChange it creates a new AdView, sets the unit id, adds it to banner_container and loads it. Nothing clears the container, so a second value event leaves two AdViews side by side. setAds does the same for the interstitial unit, storing it in getUnit. Both references are local and the listeners are discarded, so nothing can detach them. The anonymous classes capture the activity, so after the page closes they keep firing against a dead activity and keep it reachable.

I want to keep live updates rather than switch to a single-value read, because the existing comments describe re-running on change as intended. So I clear banner_container with removeAllViews just before adding the new AdView, which turns "add another" into "replace". To detach later, I promote the references and listeners to fields (bannerRef, bannerListener, interstitialRef, interstitialListener), keep the ValueEventListener that addValueEventListener returns, and call removeEventListener on both in a new onDestroy after super.onDestroy. The comments that say the listener stays attached and adds another AdView need rewording to say it lasts until the page is destroyed and replaces the banner.

onDestroy dereferences both fields unconditionally, so I need to confirm that onCreate always calls fireAds and setAds before the page can be torn down. The same pattern exists in many sibling activities (the sakalarati and stotra text pages), and each needs the identical edit. A test should push two successive values to the banner path and check banner_container holds one child, then destroy the activity, change the values again, and check neither callback runs.